For children and teenagers under 18, the body fat estimate from BMI comes out too high and grows with age when it should shrink. The boy formula's constant also looks off. A second calculation constant, t1, seems mistyped. Please correct these so results match the published formulas.

For age below 18, `calculate` currently adds 0.70 × age for both sexes and subtracts 5.0 for boys. That makes the estimate rise with age through childhood. The standard child formula (Deurenberg) subtracts the age term, and the boy constant is −2.2, not −5.0. The girl branch already has the right +1.4, so only the sign of its age term flips. The adult branch with 1.20 and 0.23 stays as it is. I'm fixing only the coefficients in place rather than restructuring, because the branching on `age < 18` and `isMale` is already correct. The boundary at exactly 18 falls into the adult branch, and that doesn't change.

Lower in the file, the hip-based calculation sets t1 = 1.29679. The reference value for this constant is 1.29579, and t2 and t3 look correct. That change probably shifts results slightly, so any stored expected values need a look. Tests should pin a known child case per sex, for example BMI 20 at age 10, check the value falls as age rises, and check the t1-based result against a hand-computed example.